In the fans contribution ranking list, rows whose entry has no user or no price show stale data from a previously bound row. They show another person's avatar, nickname or charm total. Such rows should show blank fields so the ranking never attributes data to the wrong entry.

In the bind logic the rank number is always set from position + 1. The avatar tag, the portrait via ImageLoader and the nickname are only written when info.user is non-null. The charm total is only written inside price?.run. Because views are recycled, a null user or a null price leaves whatever the earlier bind put there, and the existing comments even describe that. The fix is to write an empty state in the missing cases. For a null user, that means clearing the R.id.tag_0 tag to null, calling displayImage with a null URI so the loader resets the view with mOptions, and setting the nickname to "". For a null price, tvTotalCharm gets "".

I prefer this to hiding the views, because visibility would then have to be restored on every non-null bind. Passing null to displayImage probably shows the empty or placeholder image from mOptions, but that still needs a check. I also need to confirm that the click handlers reading tag_0 tolerate null. A test should bind a row with a full entry and then rebind the same holder with null user and null price, and assert that the nickname and total are empty and the tag is null.